Registration is broken. Each field on the registration screen writes into, and reads from, the wrong slot of the form. The email typed by the user is stored as the insurer code, and the password lands in an email slot. The error indicators report the opposite of the real state or check the wrong field. The request sent to the server mixes the values up and builds the email from the date of birth. Each input needs to map to its own field, with errors shown only where a value is invalid and the correct data sent. After registering, the entered email and password should also be available so they can be saved for the login.

Right now the interactor's accessors are cross-wired. getEmailAddress reads the confirm-email field, and setEmailAddress writes the insurer code. getInsurerCode hands back the field object instead of its text, and setInsurerCode writes the date text. setPassword writes a confirm-email slot and setConfirmPassword writes the email. The has-error methods are wrong in two ways: they query an unrelated validity check, and they return that check without negation. So hasEmailError, for example, reports true exactly when the date is valid. submitRegistration makes an EmailAddressField out of getDateOfBirthField().toString() and passes it through loginRequestFactory.resolveEnvironmentRequest. It then builds a RegistrationFormData whose arguments follow neither the field meanings nor a sensible order.

The root cause is that the form data class was reshaped to hold email, insurer code, date of birth, and password twice. The interactor was never brought in line with it. The new request constructor takes the email field, the insurer-code NonEmptyField, the date as a string (the parsed ISO value, going by its comment), and the password. It derives the confirmation from the password's text. So I pass form.getEmailField() straight into resolveEnvironmentRequest, then hand over getInsurerCodeField(), getBornOn() and getPasswordField() in that order. I still need to confirm that getBornOn returns the parsed date string and not the display text.

For each setter I call the form setter with the matching name: setEmail, setInsurerCode, setPassword, setConfirmPassword. Each getter reads its own field's text. I considered adding negative "has error" methods to the form, but I'd rather leave the form with plain validity queries and negate them here. That means hasEmailError is !isEmailValid, hasInsurerCodeError is !isInsurerCodeValid, hasDateOfBirthError is !isDateValid, and hasPasswordError is !isPasswordValid. hasTermsError is an unclear name. The presenters reach it through the interface, so I keep the name and have it report !passwordsMatch, since matching passwords is the one check none of the other error methods covers. Note that passwordsMatch fails whenever the confirmation is empty.

The success callback is called onRegistrationSuccess, but ResponseCallback probably expects onSuccess. That would explain why success never lands. I rename it and keep its body as it is: set SUCCESSFUL, then publish RegistrationSucceededEvent directly, because publishResult only ever emits failure events. The guard in submitRegistration stays unchanged. If the connection is busy or the form is invalid, nothing is sent and requestResult keeps its previous value. The form's isFormValid now includes the date check, so an unparsed date will block the request.

The navigator needs the entered email and password to save them for the login. For that I add two accessors to the interface that return the form's email and password fields as TextValueBase, and implement them here. Anything else that implements RegistrationInteractor, such as test fakes, will need both methods too. Callers of the removed form methods (hasMismatch, emailsMatch, isDateOfBirthValid, setConfirmEmail) also need a look across the project.

Tests should pin down the following. Each setter followed by its getter round-trips through the right field, and setting one field leaves the others untouched. Each has-error method is true only while its own field is invalid. An empty or differing confirmation raises the terms error. A valid form submits a request carrying the resolved email, the insurer code, the parsed date and the password, with the confirmation equal to the password. onSuccess stores SUCCESSFUL and publishes the success event. The two new accessors return exactly what was typed.